Our adapters, dialogs, activities and fragments still wrap view lookups in explicit casts such as (TextView) around holder.getView or findViewById. These casts are redundant, since the lookups infer their return type, and they trigger lint and IDE warnings that bury real issues. The task is to remove the redundant casts across the codebase without changing any behaviour.

In GuartUserMeAdapter's convert, the code casts three view lookups to TextView: holder.getView(R.id.tv_name) twice (once for nameView, once for nickname) and holder.getView(R.id.guart_end_time). BaseQuickAdapter's holder.getView is probably generic and infers its type from the assignment target, so the result is already typed and the casts only add noise and warnings. The same pattern runs through the other adapters, the dialogs, AbstractCommonViewActivity and UserAllFragment's findViewById2. I'm fixing it everywhere in one pass rather than file by file so the warning count actually drops.

Removing the casts changes nothing at runtime. An erased generic return still gets a checkcast to TextView, so a wrong view type fails the same way it did before. I'm leaving the surrounding logic alone: the tag-based color reset, the colors().size() > 1 check before Color.parseColor, and the is_end == 1 branch. Some casts have to stay. One is ((TextView) holder.getView(...)).setTextColor in GuartUserAdapter, where no assignment target exists to infer the type from. Another is the (ColorStateList) cast on getTag, which is a real narrowing. Before touching findViewById2, I need to check that it is actually generic, or the build breaks. There is nothing new for a test to check beyond a clean compile, with existing UI behaviour unchanged.